The settings helper class that reads and writes the "trebuchet_preferences" store names every accessor with a stray "2" suffix: getInt2, getBoolean2, getString2, getFloat2, putString2, putInt2, putBoolean2 and putFloat2. Nothing in the names explains the suffix. It reads as if a first version of each method exists somewhere, and it clutters every call site in the icon/label screen, the drawer grid adapter, the launcher settings screen and its test. The methods should have plain names that match the SharedPreferences calls they wrap. Behaviour, keys and defaults stay exactly as they are.

Each accessor in this PreferenceHelper opens the private "trebuchet_preferences" SharedPreferences and forwards to the matching get or put call. getFloat2 takes no default and falls back to 1.0f, which the settings screen shows as 100%. The resource-backed helpers, getIntFromResource and getBooleanFromResource, resolve a resource value and then delegate to getInt2 and getBoolean2. The "2" suffix does nothing: there is no unsuffixed overload for it to tell apart, so it is only noise.

I am renaming each method to the name of the SharedPreferences call it wraps. Adding plain-named wrappers and deprecating the old names would keep two names for each operation alive, and the suffixed ones would linger. Every caller is inside this project, so a straight rename is cleaner. Overload resolution needs a look. putInt, putString and putBoolean differ in value type, and they are static methods on this class, so each call still resolves to one method. I am also checking that nothing else in this class already uses these plain names with the same parameter lists, because that would collide. The bodies stay as they are, including the 1.0f fallback and the use of commit() rather than apply().

Callers have to change along with it. IconAndLabelSet reads the drawer and desktop scale, text size, colours, shadow and two-line settings. AppsGridAdapter applies those values to drawer icons. LauncherSetting's showSizes builds its summary from them. The other PreferenceHelper in the launcher package calls this one by its full name for setGlobalIconScale and setThemeAllTextSize. LauncherSettingTest reads the drawer text size. There is also a code comment in IconAndLabelSet that names getFloat2, which I am updating so it does not mention a method that no longer exists. A project-wide search for each suffixed name should come back empty afterwards. Reflection or string lookups of these names are probably absent, but I still want to check.

For testing, compiling is the main check, since a missed caller will not build. The existing appearance-presets test should still pass after the rename. That test sets size mode "3" and expects the drawer text size from getFloat to read 1.4f, the summary to read "140%", and the desktop and drawer sizes to stay in sync. A small extra check is worth adding: a missing key read through getFloat should still return 1.0f, so the default is fixed in place and not just the new name.